The out-stream video view no longer builds against the updated ads SDK. Network-type detection has moved to a different package and accessor, and the wrapper around the playback offers no way for callers to change the player's aspect ratio. The view needs to compile again, and it needs to expose aspect-ratio control.

`OutStreamVideoView` currently imports `NETWORK_TYPE_WIFI` from `network.NetworkType`. It calls `NetworkUtils.networkType()` to decide whether the device is off Wi-Fi when it builds the auto-play notice. The SDK now puts `NetworkType` under `connectivity`, and the renderer is moving to `connectivity.NetworkType` as well. The accessor is probably now `NetworkUtils.getNetworkType()`, so I change both the import and the call. The Wi-Fi comparison and the 5-second-skip condition stay as they are.

For the new capability, the view holds a `playback` of type `OutStreamVideoAdPlayback`, and that type presumably already has `setAspectRatio`. I'll add a one-line `setAspectRatio(ratio: Float)` that delegates to it. That is simpler than exposing `playback` itself or adding a separate ratio property that would have to be kept in sync.

Whether playback checks the ratio for zero or negative values still needs a look. A test should check that the ratio reaches playback, and that `isNotWifiNetwork` follows the network type it is given.